The background file download in FileUtils leaks resources. The HTTP connection, the response input stream and the output file stream are never closed or disconnected, both when a download finishes and when it fails with an IOException partway through. Repeated downloads can therefore exhaust file handles or sockets, and a failed download can leave the output file held open. Every download should release its connection and both streams whatever the outcome. The callback behaviour and the progress reporting should stay as they are.

Right now the Runnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It opens a connection with Accept-Encoding set to identity, reads the body in 1024-byte chunks into the target file and reports progress. On IOException it calls fileCallback.onResult(0, e.getMessage()). Because those references only exist inside the try, nothing can clean them up after an exception. On the success path there is probably no complete close either; I still need to check the middle of the loop. Either way, disconnect() is never called.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes the output stream, then the input stream, then disconnects the connection if it was opened. Closing is done by a small private static closeQuietly(Closeable) helper that skips null and prints any IOException. That way a failure while closing can't hide the original error or fire the callback a second time. I'm not using try-with-resources here. The connection isn't Closeable, the streams are created at different points with directory setup in between, and a finally block keeps the existing catch and callback exactly as they are. If the success path already closes the streams, closing them again should be harmless, since closing a stream twice normally does nothing.

Edge cases: the URL can fail to open, leaving everything null, and the output file can fail to create after the input stream is already open. Both must be handled without a NullPointerException. A test should check that after a successful download and after a forced IOException mid-read, the streams are closed and disconnect has been called.